Activity request and result codes are bare numbers like 10000, 10003, 10005, 10007, 1 and 3. They are scattered across MyActivityHead, MyActivity, MyActivityTeacher, order and shop-cart screens, and the photo screen. It is hard to tell what they mean or to keep callers and callees in agreement. They should be named, shared values so the launch/finish chains stay consistent.

In MyActivityHead, editRel launches EditActivity with request code 10000. onActivityResult finishes the screen and propagates result 1 upward in two cases: when requestCode is 0 with result 1, and when requestCode is 10000 with result 1. The same literals recur in MyActivity and MyActivityTeacher. Result 3 means "success" in the order, shop-cart and photo screens. Nothing ties a caller's expected code to what the callee sets, so a typo silently breaks the "close the whole chain" behaviour.

I'll reference shared constants on AppApplication, which this screen already reaches through getIns(). For this file that means REQUEST_CODE.FINISH in place of 10000 and RESULT_CODE.FINISH in place of 1. The constants must keep their old numeric values, because EditActivity and other callees probably still set them. That needs a look. I leave the requestCode == 0 branch as a literal since it isn't one of the named codes. A check should confirm that editing still closes this screen and passes FINISH back to its parent.